Screens that need a logged-in user open even when nobody is logged in. Every screen tells the base activity whether it needs a login, but nothing acts on that. A user who is not logged in should land on the login flow instead. If an account was remembered from an earlier login, that is the login-history screen; otherwise it is the new-login screen. Screens that handle app events, such as the "close registration" event posted after a successful login, also get nothing today. They should receive those events so the login and registration screens close when they are meant to.

Today `BaseActivity.onCreate` only builds a `CoreManager`. The `loginRequired` flag is cleared by `noLoginRequired()` in a screen's constructor, as `RegisterUserBasicInfoNewActivity` and `SetConfigActivity` do, but nothing ever reads it. So I check it right after the core manager exists. When a login is required and `coreManager.isLoggedIn()` is false, I ask `SessionStore` for the last account. A non-empty value means `LoginHistoryActivity`, otherwise `LoginNewActivity`. Then I finish the current screen. A subclass's own `onCreate` still runs after `super` returns even while finishing, so that code probably needs a look where it assumes a user. I also keep a `context` field that subclasses can use.

For events, `LoginResultHandler.onLoginSuccess` posts `CloseRegisterEvent`, but no screen is registered. I register only when the class has a `@Subscribe` method, found through `getClass().getMethods()`. EventBus probably rejects registering an object with no subscriber methods, and it only calls public ones anyway, so the public-method lookup is enough. `onDestroy` unregisters unconditionally; unregistering an object that was never registered is probably harmless, but I should confirm. It also calls `AppManager.removeActivity`; I still need to check where activities get added. Tests should pin down three things. A logged-out user reaches the right login screen with and without a remembered account. Screens that called `noLoginRequired()` open normally. A subscriber screen receives `CloseRegisterEvent`, while screens without subscribers open without errors.